The job tests open Home from the start screen in several different ways. Each test class has its own helper, or borrows one from another test class. BeaconJobTest calls PushJobTest's helper to open Home. It also builds a throwaway PushJobTest only so that Home gets destroyed after each test. This ties the two test classes together. If the other class changes, the beacon tests break. Cleanup of Home's carousel timer also depends on which helper a test happens to use. I want every job test to reach Home the same way, and to have Home torn down after each test without extra steps.

At present BeaconJobTest gets Home through PushJobTest.openHome(). That method drives the start screen's button, pauses the start activity, sets up HomeActivity from the started intent and stops the start activity. It also records the controller in a static list. BeaconJobTest then carries its own @After, which does `new PushJobTest().destroyHome()` to empty that list. TrackingJobTest has a near-copy of openHome. HomeJobTest goes through `Jobs.home()` and `Jobs.started()`. The cause of the mess is that the user's way into Home never got a single owner. Any test that needs Home reaches into whichever class already had a helper.

I am moving that sequence into the shared test base, with an after-test hook that destroys every Home it opened. PushJobTest's comment says Home's carousel timer outlives the test unless Home is destroyed. The hook has to cover Homes opened from static helpers such as startLibraryAsTheAppDoes, so the record of opened Homes probably stays static and is cleared after each test. Keeping the helper in PushJobTest and making it more public would keep the cross-class dependency. Copying it into each class is what produced the drift between the existing copies in the first place.

In BeaconJobTest the calls become plain openHome(), and the org.junit.After import and the destroyHome method go away. The same cleanup is needed in PushJobTest, TrackingJobTest, HomeJobTest and CapptainJobTest. TrackingJobTest keeps only its item-type click, as clickTheFirstItemType. The existing tests are the check. The beacon dialog and settings flows should still work on a Home reached the system's way. The rotation test should still recreate Home correctly. A Home left from one test should not keep paging its carousel into the next test.